ImageUtils carries avoidable clutter that compilers and linters flag: an explicit array cast on the result of the add helper where images are loaded, and a throwaway local in scaleImage. These should be tidied so the warnings go away, without changing behaviour.

When images are loaded, each one is fetched with Toolkit.getDefaultToolkit().getImage and appended to the array through add. The result is then cast back to Image[]. That cast only makes sense if add returns Object or Object[]. If add now returns the same array type it receives, which is probably what the other changes do, the cast is redundant and is flagged. The helper's signature still needs a check. If it is not generic, dropping the cast will not compile.

In scaleImage, the image built by createImage from scaled_img.getSource() goes into a local i that is returned straight away. Returning the expression directly is equivalent. Nothing else in either method changes: the waitForImages call and the returned array stay as they are. A test should confirm that loading still yields one image per source entry and that scaleImage returns an image of the requested size.